The binding class for the Runtastic import screen implements an interface named `a_2` and looks up its child views through `b_2.a`, both from the package `h1`. Its root accessor is named `a()`. These names are unclear, and callers cannot treat the class like a standard AndroidX view binding.

The class should implement the standard view-binding contract and expose its root as `getRoot()`. It should behave like the other binding classes in the app that are being moved the same way.

Right now `RuntasticImportBinding` implements `h1.a_2` and overrides `a()` to return the root `ConstraintLayout`. Its static bind logic calls `b_2.a(rootView, id)` for the `content` FrameLayout, the `progress_bar` ProgressBar and the `toolbar`. After each lookup it breaks out of the `missingId` block on null. The root itself is cast directly to `ConstraintLayout` as the container. The helpers' meaning is unclear from their names, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The other binding classes (playlist, webview, photos, main activity) are switching to those names at the same time, so this class should follow.

I keep the lookup order, the casts, the null checks and the `missingId` structure untouched. That way the reported missing id and the failure behavior stay as they are. The only changes are the imports, the implemented interface, the name of the root accessor (now `getRoot()`), and the lookup call. Renaming `a()` breaks any caller that still uses it, so callers of this binding's root still need a look and need updating. The project also has to depend on the AndroidX viewbinding artifact, which probably needs confirming. A test should inflate the layout and check that `getRoot()` returns the root ConstraintLayout and that all three views bind. It should also check that a layout missing `progress_bar` makes bind fail naming that id.